The product list repository still goes through the old in-house HTTP and JSON wrappers and a generic search host. Meanwhile the rest of the app's data sources are moving onto OkHttp and Moshi, using the shared request and await helpers. Bring this repository in line so all network code follows one convention. Product search should also query the exact-match search endpoint instead of the old search host.

Right now this repository imports JsonMapper, HttpClient and Response from the app's own json and network packages. It builds calls with client.newRequest(requestFor(url)).execute() and checks success through an isSuccessful() method. Other repositories are being switched to OkHttp's client and Moshi, with url.toRequest() and await() from app.network. Keeping a separate client abstraction here would leave two networking stacks. I'll alias Moshi as JsonMapper and OkHttpClient as HttpClient in the imports. That way the constructor parameter types and the rest of the body can stay as they are, rather than renaming every usage. OkHttp's Response exposes isSuccessful as a property, so both call sites have to drop the parentheses. The error path stays the same: any non-success status throws an Exception with only the code as its message, and the body is read with response.body!!.string().

The search URL has to point at RegionSettings.hosts.searchExactmatch instead of hosts.search. The suggestion code is being moved from hosts.api to a searchSuggestions host, so it never shared the old search host. That field needs to exist in the hosts configuration, so I should check it. Tests should check that both the catalog and search URLs are built correctly, and that a non-2xx response throws with the status code as its message.